The ad unit lookup is scattered across several names. This fragment asks `adconfig.AdUnits.getId(...)` for its IDs, other screens use `ads.AdUnits.get(...)`, and the PDF screen uses `ads.AdUnitIds` with yet another method name. Because of this, the screens do not reliably share one source of ad unit IDs, and the code is hard to keep compiling. Every screen should get its native and interstitial IDs from the single `ads.AdUnitIds` lookup through one method. The same keys and IDs should apply, so that changing an ID in one place changes it for the whole app.

Today `PracticalFragment` imports `adconfig.AdUnits`. In its view setup it builds seven native `AdLoader`s, one for each `nativeAdView1` through `nativeAdView7`. Each loader gets its unit ID from `AdUnits.getId("nativeAds", getActivity())`. Further down, it loads an `InterstitialAd` using `AdUnits.getId("interstitial", getActivity())`. Everything else in this class is plain Google Mobile Ads API, including the `AdRequest.Builder`, `forNativeAd` callbacks and the `InterstitialAdLoadCallback`. The only thing tying it to a project-specific helper is that one import and those eight calls.

The problem is that the project has drifted into several spellings of the same lookup. This fragment uses the `adconfig` package with `getId`. The product adapter and the second practical fragment use `ads.AdUnits.get`. The PDF activity already imports `ads.AdUnitIds`, but calls `getAdUnitId`. I am settling on `ads.AdUnitIds.get(key, context)` as the one entry point, and every caller has to follow. `adconfig.AdUnits` probably has no future once this is done, but I still need to check whether anything else depends on it before deciding its fate.

I considered keeping `adconfig.AdUnits` as a thin wrapper that forwards to `AdUnitIds`. That would leave this file untouched. It would also keep the very split I am trying to remove, because the next person to write an ad screen would still face three names to choose from. The call sites here are mechanical, so the cost of editing them is low. I will change the import and replace `AdUnits.getId` with `AdUnitIds.get` at all eight places.

The keys must not change. This fragment passes exactly `"nativeAds"` and `"interstitial"`. Those same strings need to resolve to the same IDs through `AdUnitIds.get`. If the new lookup stores keys under different names, or falls back to a test ID on a miss, the screen would quietly serve the wrong unit. I need to check how `AdUnitIds.get` handles an unknown key. I am not touching the existing reliance on `getActivity()` being non-null while the view is created. That behaviour stays exactly as it is now.

Several other files move in the same direction. `PracticalFragment2` and `ProductAdapter` switch from `ads.AdUnits.get` to `AdUnitIds.get`, and `ProductAdapter` keeps its `"nativeAdsnotes"` key. The PDF activity switches to `AdUnitIds.get` for its interstitial, and a small `AdHelper` in `app.notes` loads an interstitial through the same call. After that, I should search the project for any remaining `AdUnits` or `getAdUnitId` references. A single leftover would break the build or reintroduce a second source of IDs.

For verification, the first check is that the project compiles with no import of `adconfig.AdUnits` left in it. Beyond that, a useful test would call `AdUnitIds.get` with `"nativeAds"`, `"interstitial"` and `"nativeAdsnotes"`. It would assert that each returns the expected configured ID, pinning the key-to-ID mapping that all these screens now share. A quick manual run of this fragment should show all seven native slots filling and the interstitial loading as they did before.